The item-click handlers on the bookings screen, and the matching ones on the hotels and favourites screens, still use the generic parameter names arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the clicked position and which is the row view. They should use the standard names so the handlers read clearly. Behaviour must not change.

In MyBookingsActivity there are two anonymous OnItemClickListener implementations. The first is on myBookingsListView. It looks up the Booking in subBookedJobsList using arg2. For Cancelled or Completed jobs it stores that index in myBookingsListViewItem and calls setCurrentBooking. Otherwise it calls showSelectActionDialog. The second is on list1 in the action dialog. There, arg2 == 0 either cancels a Pending job or fetches the driver location, and arg2 == 1 opens the details. The existing comment already depends on the clicked position indexing subBookedJobsList directly. Nothing in the signature says that arg2 is that position, and that is the real readability gap.

I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation, and update every use. Adding a local alias variable would be the other route, but it only adds noise next to the unclear names, so a rename is cleaner. The HotelsActivity and FavoritesActivity listeners follow the same pattern, including reads through arg1.findViewById, so I'll rename those in the same pass to keep things consistent. This is purely a rename and the control flow is the same. I only need to make sure no body still refers to an old argN name and that nothing clashes with a field called view or position; the compiler will catch only the first. There is no behaviour to test beyond confirming that the existing click paths still work.